Recording number lookups still go through the old ZSessionManager and the data source's observeRecordingCount(). Both are being retired in favour of the app's EvsaNoManager and a recording count property on the data source. The repository should run on the new APIs and keep reporting the same recording size.

RecordingNumberRepository takes a ZSessionManager as evsaNoManager. In observeRecordingSize it combines the mapped getSessionStatus() stream with recordingsDataSource.observeRecordingCount() and passes both values into toRecordingSize. The rest of the session code is moving to EvsaNoManager, and the data source now offers a recordingCount property instead of the observe method. The related use case is also switching to getSessionStatus() and to sessionInfo.isActive, so this repository needs to follow. I change the constructor type and import, keep getSessionStatus().map(RecordingCountMapper), and read from recordingCount.

The new count can apparently be null, so I default it to 0 with inUse ?: 0 rather than changing toRecordingSize to accept null. Whatever builds this repository, probably DI wiring, has to supply EvsaNoManager now. RecordingCountMapper probably needs a check against the new SessionStatus shape. A test should check that a null count gives a size with zero in use, and that a new value on either stream produces a new size.